The test helper that starts a server ICS in a home folder always copies the shipped config over that home. A secured-server test needs to put its own InterchangeSystem.cfg into home first and have the server start with it, and today it cannot.

Right now startServer copies InterchangeSystem.cfg, RepositoryH2.sql and InterchangeSystem.txt (the last into messages/) from 001_PrineVel/config into home, then picks a free port. Files.copy without options throws if the target already exists. So a caller that writes a secured config into home before the call probably gets an exception rather than a server. A restart into the same home, which the security test does after creating the administrator, probably fails the same way on the second copy. The fix is to copy each file only when the target is missing. This leaves a caller's own files alone and keeps the H2 repository that the first run made.

I prefer this over REPLACE_EXISTING, which would overwrite the secured config, and over adding a config parameter, which would widen the helper's signature for every caller. Callers with an empty home see no change. I also update the Javadoc to say so.

The test that needs pinning down is the start, admin creation and restart cycle: a custom cfg written first must survive both starts.